The gdo.store request reads whatever serialized classes the client sends, so objects of non-Item classes get built, and their readObject runs, before the cast to Item[] fails. Store should refuse any such class before any object of it is made.

Today gdo.store passes the payload to CU.deserializeObject, which uses a plain ObjectInputStream. The cast to Item[] only happens after readObject returns, so every class in the stream is resolved and built first. Checking the result afterwards is too late. The check belongs in resolveClass, which runs before any instance exists. I'll add an overload of deserializeObject that takes the accepted types. It strips array levels down to the base class, lets primitives through, and accepts the base if one of the types is assignable from it. Anything else gets an InvalidClassException whose reason is "not accepted here".

Store needs Item plus its field types String, Blob and Text. The add-links handler only needs String for its String[][]. Other callers of the one-argument form still need a look. The test posts an Object[] holding a serializable non-Item that records whether it was read. It should expect a ServletException mentioning "not accepted here", probably the wrapped exception, and check that the flag stays false. The Object[] wrapper itself is probably refused first, which the test still covers.